The passkey UI's shared composable lambdas are declared with the unclear type name B0.a_2, which hides the fact that they are Compose composable lambdas. Readers and maintainers need the fields to state their real Compose type so the code is understandable and checked against the actual API.

Right now ButtonContents holds three static fields, unlockButtonLambda, biometricButtonLambda and cancelButtonLambda. Each is typed as B0.a_2 and built in the static initializer from a fixed int key, the flag false, and a content object such as IconButtonContent. The shape of that constructor and how it is used match Compose's ComposableLambdaImpl. The name B0.a_2 says nothing about this, so anyone reading the code has to guess what these fields are.

I will retype the three fields as androidx.compose.runtime.internal.ComposableLambdaImpl and construct them that way. The keys, the false flag and the content classes stay exactly as they are, so the composition identity does not change. I use the fully qualified name and not an import, which keeps this file consistent with the sibling holders I am changing the same way, such as ButtonContentHolder, PasskeyComposables and TextButtonLambdas.

Consumers like AuthCryptoKt.Content, which take these lambdas as a parameter, have to switch their parameter type too. I still need to check the project for any leftover references to B0.a_2. A test should confirm that each field is a non-null ComposableLambdaImpl and that the three instances are distinct.